The SDK's logging utility has an unclear name, Logger2, that says nothing about its purpose. Over time it has also picked up duplicate entry points: debug, error and logMessage sit alongside logDebug and logError and do the same thing. As a result, call sites across the ad helpers and controllers mix two styles for identical behaviour. I want the logger to have a descriptive name and one set of methods, with every caller using that set. Logging output must not change. This matters because new contributors currently have to guess which variant to use, and the duplicates make the code harder to search and review.

Right now every ad component imports com.co.garridor.sdk.util.Logger2. In ExitAdHelper the calls are logException in the catch blocks around showExitDialog and showByViewType, logError when the exit ad list is null or empty, and logDebug for the ad id and view type. Other classes such as InterstitialAdHelper and InterstitialAdController use the short aliases debug and error for the same job. Inside the logger those aliases only forward: debug goes to logDebug, error(String) goes to logError, error(Throwable) goes to logException, and logMessage goes to logDebug. So there are two names for each operation, and the class name itself tells a reader nothing.

The fix is to rename the class to AdLogger, since it is the SDK's ad logging facility, and delete the forwarding aliases. I could keep the aliases as deprecated shims for a release. But they are internal SDK utilities, and keeping them would leave the inconsistency in place. Deleting them forces every call onto logDebug, logError and logException, which is the convention ExitAdHelper already follows. Because the aliases only delegated, removing them changes no output. The static enabled flag and the "Acme" tag that info uses with Log.i stay exactly as they are. info stays as a separate method. It does not duplicate any of the log* methods, and InterstitialAdController calls it for "init", "interval is 0" and similar messages.

In ExitAdHelper this is mechanical: change the import and replace each Logger2 reference with AdLogger. The catch blocks still catch Exception, most of them also Error, and log; some then call sendFailure(activity, 1, 1, listener), others reset showing, and the one around showByViewType also reports onResultExitDialog(false, 1). No behaviour changes there. Across the rest of the SDK, each debug call becomes logDebug and each error(String) becomes logError. InterstitialAdHelper and InterstitialAdController need that treatment; ImageCache already calls logDebug and logError and only needs the class name changed. There are other files I haven't gone through yet, so I need to search the whole project for any remaining Logger2 reference, including uses of logMessage and error(Throwable). A single one left behind breaks compilation. If anything outside the SDK, such as sample apps, reflection or ProGuard keep rules, names the old class, that also needs checking; I haven't confirmed any exists.

The rename leaves one oddity in ExitAdHelper alone. The clone of exitAdData.getAdList() runs before the null check on exitAdData, so a null model would throw before reaching the "model data is null or 0" log. The same ordering exists in InterstitialAdController. That is a separate issue, and I'm not changing it here, because it would mix a behavioural fix into a pure rename.

For tests, the main guarantee is that the project compiles with no reference to Logger2 or the removed aliases. Beyond that, a unit test on the logger should confirm that logDebug, logError and logException still emit nothing while enabled is false and do emit once it is true. Ideally it also checks that info still logs under the same tag. If there is a test for the exit dialog failure path, it should still see sendFailure report code 1 after an exception.